The fabric samples bottom sheet on the product page no longer builds against the current form and view-model code. ProductFabricSamplesViewModel pulls the submit-success and form-not-valid actions from an old `form` package. It uses an outdated request builder for posting the order and overrides base-class hooks that have since been renamed. The view model should compile again and behave as before: validate the form, submit it, track a successful order with its simple SKU, and show validation errors.

Right now the view model imports FabricSamplesSubmitSuccess and ShowFabricSampleFormNotValid from `form`, while the other fabric sample actions come from `app.form`. It overrides `reducer` as a lazy property and routes actions through `reduce`. When submitting, it packs the order form and selected samples with BundleBuilder.build before passing them to postFabricSampleUseCase. The two actions are being defined in `app.form` as FabricSamplesAction subclasses, and FabricSamplesReducer is switching to match them, so the old imports now point at nothing useful.

My plan is to point both imports at `app.form` and drop the BundleBuilder import. I will hand the use case `orderForm to selectedSamples` directly. I still need to check what postFabricSampleUseCase.execute accepts, since I expect it to take that pair rather than a bundle. The base view model probably now asks for a `getReducer()` function and a `handleAction` side-effect hook. So I will keep the lazily created FabricSamplesReducer in a private field and return it from `getReducer()`. That preserves one reducer instance per view model, which constructing a new one on every call would not. I am also adding an empty `else` branch to the `when`. Actions like SampleSelected and the ones the reducer handles on its own then pass through without side effects, and the intent is visible.

Other code moves along with this. SubmitForm and ValidateFabricSampleForm now carry List<FabricFormInputPair>, which matches the parameters of submitForm and validateSamples. The reducer's submit check now looks for FabricSamplesSubmitSuccess instead of SubmitFormAction. The fragment's validation result becomes nullable and it uses the renamed setup and error-style helpers. Tests should pin down three things. A FabricSamplesSubmitSuccess calls trackSkuWishlist with its simpleSku. A SubmitForm calls the use case with the pair and dispatches success or the error action. The reducer stores the result of ShowFabricSampleFormNotValid.